News items show no relative "updated" time when the device language is not English. The pubDate strings come in English, so they fail to parse under other locales and the time label ends up empty. They should parse the same way on every device locale.

Right now NewsListAdapter builds a SimpleDateFormat from TimeUtility.MONTH_DD_YYYY_HH_MM_A with no locale, so it uses the device default. The pattern has month-name and AM/PM fields. When the default locale is, say, French or Hindi, the English month names and "AM"/"PM" in the feed don't match, parse throws, and per the comment updatedTime stays empty. The fix is to pin the parser to Locale.ENGLISH, since the feed text is English no matter where the app runs.

I'm choosing Locale.ENGLISH over Locale.getDefault() or Locale.US because it says what we mean: the feed's language. This only affects parsing. TimeUtility.getRelativeTime still gets the Context, so the relative string shown to the user should stay localized. Other SimpleDateFormat uses of TimeUtility patterns probably have the same flaw and need a look. A test should set a non-English default locale and assert that a sample pubDate parses to the expected Date.